The BMP info screen in FileBrowser builds each label by reassigning a scratch string variable before every append. The output is correct, but the pattern is noisy and easy to misedit. I want it simplified so each row reads as one line, with the on-screen text unchanged.

Right now, when the info command fires, FileBrowser creates the "Ma'lumot" List and fills it with six rows: name, file size, width, height, bits per pixel and image size. For each row it first assigns a label such as "Ism: " or "Hajm: " to the local String p, then appends p concatenated with the value. The temporary only holds the label for one line before it is overwritten. That doubles the line count and makes it easy to pair the wrong label with the wrong value when someone edits one pair.

I'll inline each label literal into its append call, so every label sits next to its value. The rendered strings stay identical, and row order, null images, commands and the listener are untouched. The concatenation still runs once per row, and constant literals cost nothing extra on a constrained device. Nothing else depends on p, so no other code needs to change. A check only needs to confirm that the six entries and their text match the current labels exactly.